The registration handler that checks counter flags and sends the signed app message no longer builds against the rest of the project. Around it, the card DAO type, the card lookup helper, the message base class's package and the signed handler's timeout field have been brought in line. This class still points at the old names, and it also carries an unused cached result field and import. It should compile with the rest of the codebase while keeping exactly the same behaviour: the counter comparison against the stored card record, and the signed request sent through Volley with the handler's URL, method, id, timeout and context.

Right now `RegistrationHandler` reads `countermessage.flags`, gets the card DAO from `SqliteDataHelper.getInstance(context).getCardDao()` and looks up a `Hce03Entity` through `TarjetaLookup.findSingleByKey`. It parses that record's `C04` and compares it with the flags. Afterwards it builds an `AppMessage`, serialises it with `GsonHolder`, wraps it in a `SignedResponseHandler` and a `ServerCallback`, and hands it to `VolleyRequester`. None of this logic is the problem. The trouble is that the symbols it depends on have moved or been renamed elsewhere. Sibling classes such as `CardSyncManager`, `HceServiceHelper` and `PushHandler` now type their DAOs as ORMLite's `com.j256.ormlite.dao.Dao` rather than the local `EntityDao`/`drr` types. They call `TarjetaLookup.findRecordByIdentifier` instead of `findSingleByKey`, and they treat `BaseMessage` as living in `interfaces.remote.messages`, next to `CounterMessage`, which this file already imports from there.

So the work is alignment, not redesign. I'll change the DAO's declared type to `Dao<Hce03Entity, Integer>`, which is what `getCardDao()` is now used as in the other callers. I'll switch the lookup call to `findRecordByIdentifier` with the same decoded key argument, and point the `BaseMessage` import at the remote messages package. On `SignedResponseHandler` the field passed into `ServerCallback` is now `timeout` rather than `timeoutSeconds`, so that argument changes too, keeping its position among the others. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the code. Every other touched caller has moved to the ORMLite type directly, so following them is cleaner.

While I'm in the file, `cachedResult` and the `CcaResult` import serve no purpose. The field is set to null in the constructor, and no use of it appears in the parts of the file that change. I'll remove the field, its initialisation and the import. I still need to check the rest of the class to confirm nothing reads the field before I drop it.

There are a few edge cases. The lookup stays inside the existing try block that catches `SQLException`, so a missing or failing record is still handled the same way. `Integer.parseInt(hce03entity.C04)` behaves as before. I should also confirm that the ORMLite `Dao` methods this class calls later on, probably `update` or `create`, exist with matching signatures, since the old wrapper may have exposed them differently. The decoded string keys are passed through untouched. I also have to check whether `timeout` on `SignedResponseHandler` carries the same unit that `timeoutSeconds` did, because `ServerCallback` turns it into `timeoutMillis`. If the unit changed, the request timeout would shift without any warning.

For testing, the first bar is that the class compiles alongside the refactored helpers. Beyond that, a test should pin down the counter branch: when the stored `C04` value is greater than the incoming flags, the `i < j` path is taken, and when it isn't, it's skipped. Another test should check that the request reaching `VolleyRequester` carries the handler's URL, method, request id, timeout and context unchanged. That guards against the fields being mixed up in the renamed constructor call.